When fetching notifications fails with an exception, such as a network error or a successful response with an empty body, the flow stops right after Loading and callers never learn that anything went wrong. Failures like this should reach the caller as an Error, so the UI can stop waiting and react.

Right now `getNotification` emits `DataState.Loading` and then calls `apiService.getMessages()` inside a try block. A successful response emits Success through `response.body()!!`, and a 401 clears `PreferencesHelper` and the session without emitting anything. The catch block only calls `printStackTrace`. So any thrown exception ends the flow with Loading as its last value, and that includes the NPE from `!!` on a null body. A collector keyed on state would probably show a spinner forever. The fix is to emit `DataState.Error(e)` from the catch block. That uses the existing Error state and passes along the real exception.

I'm leaving the 401 path alone, since its silent ending is documented as intentional. I'm also keeping `!!` rather than adding an explicit null check, because the catch block now covers that case. The KDoc and the inline comment both need updating to say exceptions end in Error. A test should check that a thrown exception and a null successful body each produce Loading followed by Error, and that a 401 still emits only Loading.